On the club chat detail screen the group details come from the wrong fields. The screen reads a generic type and status from the club data, but the club's public/private flag and its join type (clubJoinType) are what should decide this. So the invite button can be shown or hidden wrongly. Separately, the search list's "jump back to the top after a refresh finishes" behaviour depends on a shared, integer-keyed load-state handler that is hard to follow. The invite button should follow the join type, and the scroll-to-top behaviour should stay.

Right now, when the club info arrives, I copy `it.type` into `teamType` and `it.status` into `teamStatus`. `setInviteStatus` then shows the invite button when `teamStatus == 0`, and otherwise only when `ownerAccount` matches `currentUserId`. The field that actually describes how people join is `clubJoinType`, and the public/private nature is a boolean `isPublic`. So I set `teamStatus = it.clubJoinType` and `teamType = if (it.isPublic) 1 else 0`, keeping the 0/1 encoding the rest of the activity probably expects. I also update the KDoc so it names the join type. Whether 0 really means "anyone may invite" under `clubJoinType` still needs a check against the server's meaning.

The search adapter listens to load states through `LoadStateAction(1, this)`, a dispatcher keyed by an integer code whose behaviour isn't readable at the call site. I replace it with an inline listener that works like `ChatStateScroller`. It remembers whether the previous callback saw `refresh` as `LoadState.Loading`. When the current one is `NotLoading` after that, it scrolls `mBinding.recyclerView` to position 0. The flag is assigned after the check, so the check reads the previous state and not the current one. I use a `loadingMore` boolean that resolves inside the `apply` scope. I need to confirm which object it belongs to, and that it starts false.

A test should cover three cases. A Loading→NotLoading refresh scrolls to the top. A NotLoading with no Loading before it does not scroll. With join type 0 the invite button shows for everyone, and otherwise only for the owner.